In the delivery comments screen, a failed "load more" request leaves the page counter pointing at a page that never loaded, so the next attempt skips it. Separately, if the user leaves the screen during the 2-second refresh or load-more delay, the delayed work still runs against a fragment that is no longer attached. Both should be fixed.

Right now onLoadMore posts loadMoreData with a 2000 ms delay, and per the comment the page number is raised only when that delayed call runs. In onFailed, the load-more branch only clears isLoadingMore and calls loadMoreComplete. pageIndex stays advanced, so retrying asks for the page after the one that failed, and those comments never appear. The fix is to decrement pageIndex in that branch, which mirrors the increment in loadMoreData. The refresh branch needs nothing similar. It probably resets the page on its own, though I should confirm that in refreshData.

The delayed callbacks hold a method reference to the fragment and run unconditionally. If the fragment is detached within those 2000 ms, refreshData or loadMoreData runs with no activity. I'll wrap each post in a lambda that checks getActivity() for null first. Removing the callbacks in onDestroyView would be cleaner, but it would mean keeping the Handler in a field. The guard keeps the change local. A test should confirm that a failed load-more followed by a retry requests the same page, and that detaching during the delay triggers no load.